Screen transition factories live in the general `config.Config` class, mixed in with unrelated settings. Every screen that sets a transition in or out has to depend on that catch-all class. We want the transition helpers to be reached through a dedicated transitions class in the `config` package. Screens should keep the same transition behaviour, including the back transition used when a staff-designation dialog returns.

`StaffDesignationPanel` imports `config.Config` only to call `Config.getBackTransition()`. It calls it in several places before `screenFinal.showBack()`: when no team is selected, after a successful save, in the exception handler that shows the error message, and in the else branch when the dialog is dismissed. Other screens use the same class for `defaultTransition()`, `emptyTransition()`, `createEmpty()`, `empty()`, `defaults()` and `createTransition()`. Some call it fully qualified as `config.Config.createTransition()`.

The fix is to move those call sites to `config.CommonTransitions` and keep the method names. Each change is then a mechanical rename with no behaviour change. A thin wrapper kept in `Config` would leave the coupling in place, so I'll switch the import and every call here. I'll do the same in the other panels, and I still need to grep for leftover `Config.` transition uses, including fully qualified ones. A test, or at least a compile check, should confirm that every back path still sets the back transition before `showBack()`, the error path included.